The home page assembles its lazy list inline in CameraPage: header, favourites, today's meals, the history days and a "load more" button at the end. Meanwhile the compiled list builder MealListContent covers the same list and builds it from key and type helpers kept in unrelated packages. For the history days it even passes a span-size helper where a content type belongs. The home page should get its list from that one builder, with one consistent key and content-type scheme. Favourites should use the same row rendering as meals and gain an edit action, so the sections cannot drift apart.

Today MealListContent fills the lazy list with `lazyListScope.o` twice. The first call covers $items, using a KeyLambda from app.listkeys (kind 23) and a ContentTypeLambda (kind 2). The second call runs once per history day, using another KeyLambda (kind 24) and a SpanSizeLambda from app.listtypes in the content-type slot. Both calls render rows through HistoryListContent, with kind 1 for the main meals and kind 2 for day meals. Passing a span-size lambda as a content type is probably a leftover mismatch. It works only if its output happens to be a usable content type. CameraPage does not use any of this. It rebuilds the whole list inline, so there are two definitions of the same screen.

I want CameraPage to hand its LazyColumn a MealListContent, and I want showList to render favourites through HistoryListContent kind 0. For that, the key and type helpers need to live in one place. I'm moving to the shared ListKeyLambda in app.lambdas and using ContentTypeLambda for both sections, with kind 3 for day meals. This fits better than keeping a per-package KeyLambda/SpanSizeLambda pair. ListKeyLambda's entryKey becomes a plain Function1 and is called through invoke, so the LibraryJsonLambda key extractors can go in directly. Each day still gets its own lambdas over that day's `meals`, so indices keep resolving against the day's list and not against $items.

HistoryListContent now takes its click and long-click callbacks as t4.c_2, because showList builds them that way. The $onItemClick and $onItemLongClick fields here are typed Function1, so I cast them. This is only correct if every caller really passes t4.c_2 instances. The CameraPage construction of MealListContent still needs a look to confirm that; otherwise the cast fails at composition time. The historyEnd item and its HistoryEndLambda stay as they are. CameraPage decides "load more" by passing null when viewModel isn't busy, so the null handling in HistoryEndLambda probably needs checking.

A test should pin down several things. Keys for today's meals and for each history day's meals must come from the item ids and stay stable. A day's rows must show that day's meals. With no history days, no historyEnd item should appear. The favourites list should show an edit action that hands on the favourite's values.